Several click and reset callbacks on the library screen point at the wrong objects. Tapping a sign-in offer, confirming the sign-in dialog's reset, and tapping a library entry, a resume pick or a book resume all go through one shared callback dispatcher. There, the arguments are cast to types the callers probably do not pass, and fields are read that belong to other holders. These actions should do what their screens promise: start sign-in or the repository flow, clear the package list and cancel pending jobs, and open the tapped entry. Today they probably fail at runtime instead.

The dispatcher switches on a kind number and casts its two arguments per case. In kind 17 it treats the first argument as a LibraryActions, reaches through viewModel.plainFtpWarning to a CookieImporter, and calls its prefs or repository function depending on whether the SignInOffer has a start URL. Kinds 19 and 20 also cast to LibraryActions. Kinds 22, 24 and 26 cast to PlaylistTarget and call playlists.addEntry with a playlistId. Kind 20 clears vm.choiceController.entries, cancels everything in the FeedRepository's cache map, and resets its statusState.

The call sites are probably building these lambdas with a PlayerController for kinds 17, 19 and 20 and an ItemActions for 22, 24 and 26. That means the casts throw. Even where a cast happens to succeed, the field chain is wrong. A plain-FTP warning holder is not where sign-in navigation lives. In kind 20, the cancellable jobs sit in the repository's jobs map, not a cache. The state to empty is the package list and the repository's entries flow, not an entries flow on the choice controller or a status state. So the fix is to make each case match the objects it really receives, not to add defensive instanceof checks. A fallback branch would only hide the mismatch and leave the buttons doing nothing.

For kind 17 I take controller.viewModel as the LibraryViewModel. With a start URL I pass the SignInKey to its navigate. Without one, I run the view model's action with selector 1 through ViewModelAction, which I expect to be the no-argument repository sign-in path. That number should be checked against the ViewModelAction switch before I rely on it. I keep the branch on offer.startUrl being non-null exactly as it is. Kind 19 keeps its order, with the handlers invoked before choiceController.refresh(null, true, false). Only the cast changes.

In kind 20 the order matters and stays as is. The package flow is set to the shared empty list. Every job in the jobs map gets cancel(null) before the map is cleared, so no job outlives its entry. The entries flow is set to the same empty value, and only then is showSignInDialog hidden. For 22, 24 and 26 the entry source stays the same: the entry itself, p.entry, and bookResume.book.entry. What changes is that each calls viewModel.openEntry with the ItemActions context. The comment there still says these kinds add to the same playlist, and I need to decide whether it should now say they open the entry. After the swap, the LibraryActions and PlaylistTarget imports are unused, so they come out.

Edge cases include a SignInOffer whose label is null while startUrl is set; the key is still built from both, as before. There is also a reset when the jobs map is already empty, where the loop simply does nothing before clear. And a BookResume whose book entry is missing would now fail inside openEntry rather than addEntry. I should check how openEntry handles that.

Tests should cover each path. Dispatching kind 17 with a PlayerController and an offer with a start URL should navigate with the matching key, and without one should trigger the repository action. Kind 20 should leave both flows empty, every prior job cancelled, the jobs map empty and the dialog state false. Kinds 22, 24 and 26 should each open the correct entry through openEntry with the given context, without a ClassCastException.